The BLE command result type now exposes success as a property rather than a method. Call sites across the remote-detection, binding, waiting-room, command-runner and reset-param screens still use the call form, which does not resolve against a property. Every call site needs updating without changing any connection or pairing behaviour.

Today every BLE call, such as `checkBLEEnable`, `getPairDeviceByDeviceId`, `recoveryLocalParameter` and `connectPatientProgrammer`, returns a result that screens test with `isSuccess()`. Some then read `error` as a property, while others still call `getError()`. Now that the result type offers `isSuccess` as a property, the parenthesised calls no longer resolve. The mix of `error` and `getError()` is also inconsistent. The fix is to switch each caller to property access, `isSuccess` and `error`, rather than putting a compatibility method back on the result type. That would keep two spellings alive.

In this activity there are two places: the negated check after `checkBLEEnable`, and the check on `getPairDeviceByDeviceId`, which picks the "pair lost" text and video. The negation and the chained calls elsewhere in the waiting room must keep their meaning exactly. Other callers in files I haven't opened still need a look. The real test is a clean build. Beyond that, it is worth checking that success and failure still reach the same screens, for example that 0x8B with a surviving pairing still shows `charge_pair_lost`.